In the shared-files screen, an owner can tap a recipient under a file they shared and confirm revoking that person's access. If they tap and confirm a second time before the first answer returns, the app should show the server-error message. The friend must end up holding nothing. This behaviour needs a regression test so it stays reliable.

The sharing tests already cover sharing a file and viewing it through the recipient's side, but nothing exercises revoking the same access twice. The only change is a new test in SharingJobsTest. It creates an owner and a friend, logs the owner in, creates a note "Draft", and shares it with "Friend7". It then opens the shared-files drawer and waits until lvSharedByMe lists "Draft.txt" with "Friend7". I take the first child of list_shared_to in that row and tap it, then press the dialog's positive button, and I do this twice in a row so the second request goes out before the first reply arrives. Whether the production code already handles the failing second revoke still needs a look.

The test should check two things. First, the latest toast equals the error_server string, so a failed revoke reaches the user instead of being swallowed. Second, held("friend7@example.com") is 0, so the first revoke really took effect. I reset ShadowToast before the taps so no earlier toast can satisfy the wait.